Kerberos ticket validation breaks when the krb5.conf shipped on the classpath is not a plain file on disk, for example when it sits inside a jar, or when its directory path contains spaces or other URL-encoded characters. The JVM should always be pointed at a readable krb5.conf, so Active Directory SSO works however the application is packaged.

Right now SunJaasKerberosTicketValidator looks up krb5.conf through the context class loader and sets java.security.krb5.conf to the URL's getPath(). That works only for an unencoded file: URL. When the resource lives inside a jar, the path is something like "file:/...jar!/krb5.conf", which the Kerberos code cannot open. For a file URL with spaces, getPath() returns "%20" escapes rather than a real filesystem path. Either way Kerberos quietly fails to find its configuration.

So I branch on the protocol. For "file" I turn the URI into a File, which decodes the escapes properly. For anything else I copy the stream to a temp file marked deleteOnExit, using try-with-resources so the stream gets closed, and point the property at that copy. This adds IOException and URISyntaxException, so the surrounding method's exception handling still needs a check. A test should cover a directory containing a space and a jar-packaged resource, and in both cases assert that the property names a file that exists and can be read.